The login and session listener classes name their parameters in a hard-to-read style, with whole type names in lowercase: volleyerror, updatefieldfragment, googleloginhelper, logincallback, and subMenuEntry for a dialog. That makes the error handling and callback wiring slow to follow and review. Parameters should carry short, meaningful names, and no behaviour should change: same toasts, same callbacks, same dialog cancelling.

UserLoginListener.onError takes a VolleyError named volleyerror. It checks for a networkResponse, decodes the body as UTF-8 and shows either that text or StringResources.other_error in a toast. The UnsupportedEncodingException is caught under an even longer lowercase name. The constructor takes updatefieldfragment and assigns it to the fragment field. Nothing here is broken; the names are just noise. I'll rename them to error, e and fragment. Because the constructor parameter will then share the field's name, the assignment has to become this.fragment = fragment. Without the qualifier, the final field would be left unassigned and the code would not compile, which is the one trap here.

The same pattern runs through the sibling listeners, so I'll fix them together to keep them consistent: SessionReadyListener, LoginCallbackForwarder, FinishActivityClickListener, SendMessageClickListener, RootFollowCallback and LoginDialogListener. In LoginDialogListener the AlertDialog parameter named subMenuEntry becomes dialog. Parameter names are not part of any Java override contract, so overrides of onError, error and the click methods still match their interfaces.

There is no new logic to test. I want to confirm the code compiles and that each constructor still stores its argument in the field, so the callbacks still reach the same fragment, helper and callback. The behaviour of onError (which toast, when the progress dialog is cancelled) should stay exactly as it is now.